The mission quest reward calls cannot report a missing result through their LiveData, because the LiveData only accepts non-null values. Callers need to post null, for example when no reward comes back, and observers need to be told about it without a type mismatch.

In RewardUseCase, rewardMissionQuest and rewardMissionQuestRound take a MutableLiveData of non-nullable QuestMissionViewModel.RewardMissionQuest and RewardMissionQuestAll. RewardUseCaseImpl fills these from rewardRepository when the RpcResult is a Success. Because the type argument is non-null, the implementation has no typed way to post "no reward", and a view model that declares its LiveData with a nullable type cannot pass it in. I am changing the type argument on both interface methods to the nullable form. I considered a sentinel or empty object instead, but that invents a fake reward that observers could mistake for a real one. rewardPreCodePoint keeps its non-null Int.

The overriding signatures in RewardUseCaseImpl have to match, and I will change them with the interface. The view model that owns these LiveData fields, and every observer of them, probably need a check too. Observers now receive nullable values and must handle null instead of assuming a reward is there. A test should check that a failed or empty result is posted as null and that a success still posts the vo-derived reward.